In the alert data class, the local arrays in getId and getGrpGraphName are named grpId and grphId, yet they hold the pieces of groId and graId after splitting on "_". The names read like single ids and make the code misleading. Please rename these locals so each one says which field it comes from and that it holds parts, without changing behaviour.

getId splits groId and graId on "_". For each one it takes element 1 if the split gives more than one element and element 0 otherwise, and joins the two results with "_". getGrpGraphName splits both the same way and always takes element 0 as the group name and graph name. In both methods the split results go into locals called grpId and grphId. That is misleading because they are arrays of pieces, not ids, and "grp" and "grph" don't match the field names groId and graId. Inside getId there is also a separate local String named groupId, which sits right beside grpId and is easy to confuse with it.

I'll rename the arrays to groIdParts and graIdParts in both methods. That ties each array to its source field and makes clear it holds split pieces. I could pull the split-and-pick logic into a helper, but that is a structural change and this is only about readability, so plain renames are enough. The names are method-local, so nothing outside these two methods needs to change. Split behaviour stays exactly as it is, including an id with no "_", which falls back to element 0. The comment's example for getGrpGraphName, "Grp_10" and "Gr_5", should still give "Grp:Gr" unchanged.